The add-to-cart helper for the product detail page takes the screen's Compose state holders directly: quantity, the loaded product, and the "adding" flag. That ties a plain suspend function to Compose runtime types and to how the screen stores its state, which makes it awkward to call or test on its own. It should get only the values it reads and a way to report that adding has finished. Its behaviour should not change.

Right now `addToCart` receives `MutableState<Int>`, `MutableState<ProductDto?>` and `MutableState<Boolean>`. It reads `qty.value` into the "quantity" entry of the request and `product.value?.title` for `Tracker.addCart`. In `finally` it writes `addingToCart.value = false`, so the flag resets on success, on failure, and on cancellation. Its only link to Compose is the state objects themselves, and that is why it imports `MutableState`. I want the helper to depend only on what it uses. So I'm replacing the three holders with `qtyState: () -> Int`, `productState: () -> ProductDto?` and `addingState: (Boolean) -> Unit`, and dropping the Compose import.

I'm passing lambdas rather than plain `Int` and `ProductDto?` values so that reads still happen at the same points as before: the quantity is read when the request map is built, and the product after the network call returns. That keeps the current ordering intact. The `finally` block still calls `addingState(false)` on every exit, so the button can't stay locked. The `pid!!`/`sid!!` behaviour inside `try` is unchanged, so a missing id still ends in the failure toast. The caller in the product detail screen has to pass lambdas over its state, which is probably something like `{ qty.value }` and `{ addingToCart.value = it }`; that call site still needs checking. A test should check that the quantity sent matches what `qtyState` returns. It should also check that `addingState(false)` is called exactly once on success, on an exception, and on cancellation.